The app opens in-app web pages through several different activities: Webview_GH_Oil_Activity, WebActivity and TB_New_ShouQuanActivity. The G-Hui oil H5 page in the oil fragment is one of them. All web links should open in one shared web screen so they behave the same way and there is only one screen to maintain.

In the oil fragment, after the server replies with code 200, the code checks Api.ghuiH5. If it is non-empty, it starts Webview_GH_Oil_Activity with the "url" extra. If it is empty, it shows the ghui_h5 toast. Other screens do the same thing with other activities. GasStation_Activity also uses Webview_GH_Oil_Activity, several fragments use WebActivity, and the Material tabs use TB_New_ShouQuanActivity. I am moving every one of these call sites to NewWebActivity.

Only the target class changes here. I keep the "url" extra key, the empty-URL toast and the code-200 check as they are. I still need to check that NewWebActivity reads "url" the same way Webview_GH_Oil_Activity does. I also need to check that it handles any G-Hui-specific behaviour, such as navigation or JS bridges, and that it is registered in the manifest. A test should confirm that a 200 response with a non-empty ghuiH5 launches NewWebActivity with that URL, and that an empty value still shows the toast.